The display board screen crashes in a few situations. It crashes when the Firebase node it listens to has no value. It crashes when the today-cases request comes back without a body. Its Firebase listener also keeps running after the screen is closed. The board should handle empty data quietly, hide the loading spinner, and stop listening once the screen goes away.

Inside listenDataChange, the value listener turns the snapshot into a DisplayModel and calls result.getTime() right away. The existing comment already admits that a null snapshot value makes result null and throws there. I add an early check: if result is null, I hide progressBar and return. The spinner must not stay up forever, and the board should keep whatever it was already showing. The same kind of problem is in the getCauselistTodayCases callback. It calls response.body().getStatus() without checking, and Retrofit gives a null body for error responses. Adding a null check to that condition means an empty body is treated like a non-success status.

The listener itself is stored as valueListener on myRef. Nothing removes it, so data changes after the activity is closed still touch views that are gone. I override onDestroy to remove it when it is non-null, and I call super afterwards. Tests should check three things. A null snapshot hides the progress bar and does not throw. A response with a null body does not crash. After destroy, a change in the data no longer reaches the activity.